The comments in the generated CORBA client stubs describe XMLString values wrongly. They say that XMLString arguments and results skip the Utf8 conversion that plain strings get, and that the two directions of some operations therefore use different encodings. The XMLString helper in fact makes the same Utf8 calls. A maintainer who trusts these comments might add a second conversion around the helper to make things "symmetric", or avoid a change they fear would break the server. The comments in this stub and its sibling stubs should describe the conversion accurately for every XMLString argument and result.

In this stub, plain string arguments go out as StringHelper.write of Utf8.unicodeToUtf8(value), and plain string results come back through Utf8.utf8ToUnicode after StringHelper.read. XMLString values go only through EOM.XMLStringHelper.write or read, with no Utf8 call at the call site. The comments take that missing call-site call to mean no conversion happens. So set_system_attributes, set_private_attributes, set_xml_data and append_usage_ticket are each described as sending the XML "unconverted", and serialize as returning its result "without utf8ToUnicode". The general note beside set_uniqueness_string says XMLString values go through XMLStringHelper "without either call".

The wording is wrong because the conversion sits inside the helper. XMLStringHelper, the reader and writer for the XMLString IDL type, makes the same unicodeToUtf8 and utf8ToUnicode calls that the stub makes by hand for plain strings. The rewording depends on that, so I want to check the helper's read and write before it goes in. If it holds, the wire format is the same for both kinds of string, and the supposed asymmetry in serialize or append_usage_ticket does not exist.

The code itself points to two other fixes, and I reject both. One is to "make it symmetric" by wrapping the XMLString values in Utf8 calls at the call site, as the plain strings are. That would convert the value twice and corrupt any non-ASCII text. The other is to delete the XMLString comments. But the warning beside set_uniqueness_string, that both ends of an operation must keep the same pairing, is useful. The XMLString case is exactly where a reader is likely to wonder why there is no call, so I keep the comments and correct them to say the helper does the conversion.

The code does not change. Every helper call, the argument order in append_usage_ticket (name, then XML data, then unsigned long), and the exception handling stay as they are. Only the comment text changes, and it needs to stay precise. set_uniqueness_string should say XMLStringHelper "makes the same calls". serialize should say its result is decoded with utf8ToUnicode by the helper. The setters and append_usage_ticket should say the data is converted by the helper. I have to be careful not to say the helper "uses its own encoding", which is the claim I am correcting.

The same mistaken idea is written into the sibling stubs, and they need the same correction. In _FileStub these are set_system_attributes, the result of the format operation, set_private_attributes, append_usage_ticket and get_virtual_attributes. In _CommandAdminStub they are set_system_attributes, serialize, the various get_*_attributes methods and get_usage_tickets. The command stub's set_system_attributes and its loid-to-XML getter need it too. Other generated stubs probably repeat the same sentences, so I should search for phrases like "not util.Utf8", "unconverted" and "different conversions" across all of them.

Since only comments change, no behavior can break. A test that pins down the claim the comments now make would still be useful. It would send a string with non-ASCII characters through XMLStringHelper.write and through StringHelper.write with unicodeToUtf8, and check that both produce the same bytes. It would also check that reading through XMLStringHelper.read gives back the original text. That test would catch a future change to the helper that made the corrected comments wrong again.